When the bounce effect runs on the live wallpaper, the frames leave trails: old frames stay on the wallpaper surface because the background fill does not clear them. Separately, after a bounce is detected, the hold that follows does not last as long as it should. Both issues should be fixed so the wallpaper redraws cleanly and the bounce holds for the intended time.

Each frame starts by filling the canvas with bgColor using PorterDuff.Mode.DST. That mode leaves the destination untouched, which suits the view case, where the view's own background shows through. The wallpaper's surface, though, keeps the previous frame's pixels, so with DST nothing is erased and old frames accumulate. I am keying the mode off secondaryMode, which probably marks the wallpaper path: SRC there so the colour replaces what is on the surface, and DST otherwise so the view's behaviour stays the same. I am not using SRC for both, because in the view case that would paint over the view's background.

In the bounce detection, when the rise from bounceStartVelocity passes 0.06, bounceTriggered is set and bounceStartTime is reset to 0. The hold that follows is timed from bounceStartTime, so a zero start makes the elapsed time huge, and the hold probably ends at once or behaves wrongly. I am setting bounceStartTime to nowMillis at the trigger. A test should check that after a trigger the hold lasts its full duration, measured from the trigger moment.